The interstitial-ad pacing logic in RamayanamDetail is hard to read and easy to break. It keeps its timer start, click counter, thresholds and "ad already shown" flag in shared CalendarUtils fields named after calendar data: lastClickTime, selectedDay, sunsetTime, moonriseTime, moonsetTime and selectedMonth. Anyone reading it assumes it deals with dates, not ads. Other screens share the same state. The ad state should be readable under names that say what it is, consistently across all screens, while the ad behaviour stays exactly as it is now.

Right now the ad check in RamayanamDetail works in several steps. It computes secondsTaken as the whole seconds since CalendarUtils.lastClickTime and bumps selectedDay on every call. It fills empty-string values of sunsetTime, moonriseTime and moonsetTime with "3", "0" and "60". If selectedMonth is 1, it copies moonsetTime into sunsetTime. It then shows the shared interstitial only when sunsetTime is non-null, secondsTaken is greater than the parsed sunsetTime, and selectedDay is greater than the parsed moonriseTime. The logic is fine. The trouble is that these static fields read like calendar state, and they are shared mutable globals also used by ArticleList, ArticleDetail, NotificationDetail and RamayanamList.

I'm renaming the fields to match their roles: adTimerStart, adClickCount, appTime, appEvents, appTimeRecur and adShown. The same renames go into every screen that runs this check. If this screen were left on the old names, it would reference fields that no longer exist, or it would drift away from the others. I'm not pulling the block into a helper, even though the duplication suggests it. I'm keeping this a pure rename so the behaviour stays the same line for line. I also keep the comment about short-circuiting, updated to the new names: appEvents is parsed only after appTime is non-null and the seconds test passes.

Edge cases stay as they are. Null fields stay null. Empty strings are written back as defaults. The counter increments whether or not an ad is shown. Division truncates. The CalendarUtils declarations and any code that writes the start time or sets adShown after an ad probably need the same rename, and that still needs checking. A test should pin down that the ad appears only after both strict thresholds are exceeded, and that adShown == 1 switches the time threshold to appTimeRecur.